In the recently reserved stores list, each row finds its detail and favorite buttons by id with hard-coded widget types on every bind. The row already has a data binding for its layout. Reaching the buttons through that binding keeps their ids and types checked at build time, so a layout change cannot quietly break the click handling.

Today the view holder calls executePendingBindings and then calls itemView.findViewById twice. It asks for a MaterialButton by R.id.show_detail and an AppCompatImageButton by R.id.favorite_button, and attaches click listeners that pass storeInfo to listener.onReservedHistoryClick or listener.onClickFavoriteButton. Those lookups repeat work on every bind. They also state the widget types a second time, apart from the layout. If either changes, the failure only shows up when a row is bound. I will use binding.showDetail and binding.favoriteButton instead, and then the MaterialButton and AppCompatImageButton imports go.

For this to work, the generated ItemReservedStoreBindingImpl has to register R.id.show_detail rather than action_detail in its view-id table, or showDetail will not be filled in. I still need to check the layout's ids against the binding. Listeners must still be set on every bind, so a recycled row reports the store it now shows. A test should bind one holder to two stores in turn and check that both buttons report the second store.